The wolf entity code, and the mammal base class with it, carries a lot of redundant noise: empty varargs arrays passed explicitly, casts on null arguments, and boxing and unboxing casts around data-manager reads and writes. It compiles, but it makes the code harder to read and raises warnings. Clean it up so it reads idiomatically while behaving exactly as before.

Right now EntityWCWolf builds the hurt-by-target AI task with an explicit `new Class[0]` and calls `I18n.func_135052_a` with `new Object[0]` for the species name and the give-birth message. During taming it clears the attack target by calling `func_70624_b` with a null cast to EntityLivingBase. None of this does anything: an omitted varargs parameter already gets an empty array, and the cast on null exists only to pick an overload. The same pattern shows up in EntityWCMammal, where `getPregnant`, `setPregnant` and `getPregnantTimer` cast and box explicitly around `func_187225_a`/`func_187227_b` even though generics and autoboxing handle it.

My plan is to drop the redundant arguments and casts rather than restructure anything. The one real risk is the null cast. If `func_70624_b` has another single-argument overload, a bare null either becomes ambiguous and won't compile or binds to the most specific overload, so the compiler will not always tell me whether the cast is needed. The varargs calls resolve the same way, and the unboxing in `getPregnant` behaves as before, including throwing if the value is ever null. The unlisted files probably need the same sweep. There is no behaviour to test beyond a clean compile and a quick in-game check of taming and the pregnancy message.